Where the transaction sheet form parses the sub-column group JSON, the result goes through a throwaway local with an awkward name before reaching column_name_sub_list_group_mocdel. This clutters already dense code. The parse should read directly into the field, with behaviour exactly as it is today.

Right now the JSON string mCal, with its "\r\n" sequences stripped, is turned into an ArrayList<MyParcelObjectMap> via Gson and a TypeToken. That list is stored in mColumn_name_sub_list_group_modle1 and then copied straight into column_name_sub_list_group_mocdel. Nothing else reads the local, so it adds a name without adding meaning. I will assign the fromJson result directly to the field and keep the comment about assigning before padding.

The ordering that comment describes is unchanged. The field is set before the size check and the padding loop, so a failure partway through padding still leaves the parsed, partly padded groups in place. If fromJson itself throws, the field is not touched in either form. If Gson returns null, the size() call behaves as it does today. A test should feed a small JSON array into this path and confirm the field holds the same parsed groups, padded the same way.